When a repeated child question has fewer saved submissions than repeats, opening the form crashes. Repeats without a saved answer should just start empty. Checkbox repeats also all show the same selections instead of the answers saved for each repeat.

When a child question repeats, the code reads dynamicWidgetSubmission[i-1].value for the i-th repeat whenever the submission list is non-empty. It only checks that the list is not empty, not that it has at least i entries. So if a child repeats more times than it has saved submissions, indexing past the end throws. I'll use getOrNull(i-1)?.value and fall back to an empty string. That keeps the documented rule that submissions are listed in repeat order, and extra repeats simply start blank. I'm not filtering or padding the list elsewhere, because the lookup is the only place that assumes the counts match.

The checkbox branch rebuilds its selected options from childQuestion.value?.value, which probably holds the template's single value rather than this repeat's answer. So every repeat shows the same ticks. It should split the per-repeat value instead, which is probably the one resolved just above. I'll confirm that value is in scope and non-null there.

A test should cover three cases. First, a repeat count above the number of submissions, which must not crash and must leave the trailing repeats empty. Second, two checkbox repeats with different saved option ids, which must each preselect their own options. Third, an empty value, which splits to a single empty id; that id should match no option, but I still need to confirm it.